The Data Matrix grid-extraction code in MatrixHolder does not build against the real barcode and image-loading libraries. It imports a bit-grid, an animated-drawable and a load-options type from local `app.*` packages, and it reads the version table and its size fields through short, unclear names (`Version.h`, `.b`, `.c`, `.d`, `.e`). The class should compile against the actual ZXing and Glide types while keeping its current behaviour: the same first-48-entry version lookup, the same dimension check, and the same stripped-grid sizes.

Today the dimension lookup reads a version array from `Version.h` and checks only indices 0 until 48. A version matches only when both `numRows` and `numColumns` are equal to its symbol size. The match is stored in `third`, and if `bits.height` differs from the row size, the code throws "Dimension of bitMatrix must match the version size". Region counts come from integer division of the symbol size by the data-region size, and the stripped `BitGrid` is built from those counts. The trouble is that none of the names it relies on resolve against the libraries. Those are the `app.barcode`, `app.drawable` and `app.options` imports and the single-letter fields.

I import ZXing's `BitMatrix`, Glide's `GifDrawable` and Glide's `Options` under the old local names, so the rest of the body stays untouched. The size fields become the library's property names, `symbolSizeRows`, `symbolSizeColumns`, `dataRegionSizeRows` and `dataRegionSizeColumns`, which probably map to public getters. For the table itself, the library's own dimension lookup would be simpler, but it may not scan the same entries in the same order. I read the `VERSIONS` array directly instead, making it accessible, so the explicit 48-entry loop keeps its meaning. This depends on the field being named `VERSIONS` and holding at least 48 entries, and both still need a check against the bundled library.

The class also implements `Transcoder`, so that interface has to exist as a real type taking a Glide `Resource` and `Options`, along with a bitmap variant. A test should feed a 32x32 symbol with 14x14 regions and expect a 28x28 stripped grid. It should also confirm that `third` holds the matched version, and that unmatched dimensions still throw.